Reading a detectors table breaks in version 4 when it holds a record for a detector the subcontroller does not know: that record is skipped with the shorter older layout, so every detector after it is read out of step. A detectors table that is cut short also fails silently and leaves partial data behind. Skipping an unknown detector must work in every supported version, and a damaged detectors table must report "Detectors table. Data error". The related edge cases also need tests: a logic-action list with an unmapped action type, and a conflictive transition that is left out last.

In `M_Table_Detectors`, when the lookup of a detector number fails, the catch reads past its record: one byte, then ten two-byte fields, the last scaled by 60. A comment there already admits the gap. In version 4 the record carries more after that, and none of it is consumed, so the next record starts inside the skipped one. Separately, the outer `catch (Exception e)` is empty. A truncated table therefore ends the read quietly instead of failing, which hides corrupt input.

For version 4 I want the skip to follow the same forms the strategical record is read in, rather than a fixed byte count. That means the two ignore-errors reads, then a raw peek. If it is not 0xc, I back up, read the six sensitivity, balancing and level values, and peek again. A raw 0xc then brings a K name through `readString`; any other value is pushed back. A fixed length would be wrong, because the K name can come early or be absent. The outer catch should throw the configured "Detectors table. Data error" message, matching how the other tables report damage.

The detector-skip test needs to be parameterized over `versions`, so version 4 is covered next to the others. The truncation test gets a detectors byte run that stops inside the record of detector 1 and asserts the exact message. I also want to pin two neighbouring behaviours. In version 4, an action of type 8 between a logic action with no functions and a plan action must be read past and left out without shifting the plan action. And adding a conflictive transition with no source plan must serialize to the same bytes as before, with no empty trailing block. Whether those two already hold or need fixes in their own tables is something I still need to check.